In the task filter screen's start-date selector, tapping the "from" date opens the picker for the "to" date, and tapping the "to" date opens the picker for the "from" date. Users end up editing the wrong end of the range. Each field should open its own picker.

In FilterTaskFragment, the date selector bottom sheet for the start-date filter takes a fromDateOnClickCallback and a toDateOnClickCallback. Each one stores the current values into the temp start-date fields, such as tempStartDateFromDate, and dismisses dateSelectorBottomSheet. Then it opens a picker. The two picker calls are crossed. The from-date callback calls showStartDateToDateDatePickerBottomSheet, and the to-date callback calls showStartDateFromDateDatePickerBottomSheet. The fix is to swap those two calls so each callback opens the matching picker. The state saving and the dismissal stay as they are.

I could swap the labels or the wiring inside the bottom sheet instead. That would spread the confusion further, so I am keeping the fix at the call sites. The due-date selector and any other range selectors in this fragment probably use the same pattern and still need a look for the same mix-up. A UI test should check that tapping "from" opens the from-date picker and tapping "to" opens the to-date picker. It should also check that the temp values survive the round trip back to the selector.